The list divider decoration, used by the account editor screens for their picture lists, does not work against the standard androidx RecyclerView API. It extends and overrides short, unclear names instead of the library's item-decoration class and callbacks. It also loads its drawable through an unclear helper. As a result it cannot be handed to a RecyclerView as an item decoration, and its offset and drawing logic is never called. The wanted outcome is a decoration that plugs into RecyclerView normally. It should keep today's behaviour: space reserved after each item and a divider drawn in that space for either orientation.

Today the class extends RecyclerView.n and overrides methods named e and g, which take RecyclerView.z as the state type. Its drawing loops cast each child's layout params to RecyclerView.p. The resource-id constructor gets its drawable from b.i.e.a_2.e(context, resid) and takes dividerSize from the drawable's intrinsic height. None of these names are part of the public RecyclerView or androidx core API, so what they resolve to is unclear. The account editors that import app.ui.decoration.DividerDecoration probably pass it to addItemDecoration, which needs a real ItemDecoration. That is why the class has to match the library's own types.

The fix is to map each unclear name to the API it clearly stands for, based on the signatures. The superclass becomes RecyclerView.ItemDecoration. The method that fills outRect becomes getItemOffsets with RecyclerView.State. The method taking a Canvas and dispatching to drawHorizontal or drawVertical becomes onDraw, so dividers are painted beneath the children in the space the offsets reserve. The casts become RecyclerView.LayoutParams, which exposes the rightMargin and bottomMargin fields the loops already read. The drawable lookup becomes ContextCompat.getDrawable, which needs the androidx.core import. I considered adding a small alias class so the old names still resolve, but that keeps the confusion and still would not satisfy addItemDecoration. Using the real API directly is simpler.

The body logic stays the same. In vertical orientation every item, including the last, reserves dividerSize at the bottom. A vertical list still draws horizontal lines, each starting at the child's bottom plus its bottom margin. The horizontal path still starts each line at the child's right edge plus its right margin. The divider != null guard in the drawing code is kept as it is. Because the super calls now go to ItemDecoration's getItemOffsets and onDraw, they start from a zeroed rect and draw nothing, so the set call after them still decides the offsets. I still need to check how each editor constructs the decoration, so the constructor signatures they rely on line up.

A test should create a RecyclerView with a LinearLayoutManager and attach the decoration through addItemDecoration. With VERTICAL orientation, it should check that getItemOffsets gives each child a bottom inset equal to the drawable's intrinsic height, including the last child. It should also check that onDraw asks the divider to draw once per child, with bounds starting at the child's bottom plus its margin. A HORIZONTAL case should do the same for right-side offsets and drawing.